The scroll listener that reports which video is visible casts currentVisibleItem to an unclear type, P_2, instead of the standard kotlinx coroutines state flow type. The code should use that standard mutable state flow type, consistent with the rest of the app, so it is readable and does not depend on an opaque type.

When a scroll settles at SCROLL_STATE_IDLE, VideoScrollListener asks the layout manager for findFirstVisibleItemPosition. It casts currentVisibleItem to P_2 and calls f with that position. Then it logs currentVisibleItem.value. P_2 is an unclear name whose meaning has to be guessed. The same pattern appears in other places that read or write state, such as the adapters, the status handler, the invitation task, the address inserter and ActivityObserver. Those are all moving to kotlinx.coroutines.flow.MutableStateFlow<Any?>, so this file should follow them.

I'm changing only the import and the cast here. The setter call f and the log line stay as they are. Rewriting f as a value assignment would be a separate step and would need its own check. It is probably still an extension from l9, so that import stays.

A test should pin down one behaviour. After an idle scroll, currentVisibleItem holds the first visible position. Casting to the generic MutableStateFlow<Any?> is unchecked, so I'll check that the backing object really is a MutableStateFlow.